When a customer logs out from the home screen, whatever they had put in the cart is still there. The next person using the app, or the same person browsing as a guest, sees the previous shopper's cart. Logging out should leave the cart empty.

Right now `loggedOut()` in MainActivity dismisses the progress dialog, clears the shared preferences, switches the screen back to the customer view and invalidates the options menu. None of that touches the cart. The cart is held by `CartManager`, probably in Realm or a singleton of its own rather than in shared preferences, so wiping preferences leaves it intact. The fix is to call `CartManager.getInstance(this).clearCart()` during logout. I do it right after the dialog is dismissed and before preferences are cleared, so it runs ahead of `showCustomer()` redraws anything. I still need to check that `clearCart()` exists and does not itself depend on the stored token.

Doing this in the logout path, rather than clearing the cart on the next login, means a guest who keeps browsing never sees stale items. The test harness already resets `CartManager` and the in-memory Realm between tests. A test should log in, add an item, log out through MainActivity, and assert the cart is empty.